In the megaphone local video list, the loop toggle state does not survive scrolling. After a user turns looping on for one row and scrolls, the highlighted loop button can appear on an unrelated row that reuses that view, and the row that is actually looping can come back unhighlighted. Later loop status updates can also hit the wrong row. The loop indicator should always show on the correct row, wherever the list has been scrolled.

Right now the adapter keeps only one thing: a reference to the ImageView of the loop button clicked most recently, in loopView. On click it toggles that view's selected state, and updateLoopStatus sets selected on that same view. Nothing in onBindViewHolder resets or restores the selected state. Because RecyclerView recycles holders, the stored view can get rebound to a different position. It keeps its stale selected state there, and updateLoopStatus then changes a row that has nothing to do with the looping item. The fix is to track the data rather than the view. I will store the clicked position and whether looping is on, as loopPosition and loopSelected, and derive the button state from them on every bind.

In onBindViewHolder I set iv_loop selected only when the position matches loopPosition and loopSelected is true. That clears any stale state on recycled holders. I also re-point loopView at the holder when it binds the loop position, and null it out when that same ImageView gets rebound elsewhere, so updateLoopStatus never touches the wrong row. updateLoopStatus must record isLoop in loopSelected even when loopView is null, so the row shows the right state when it scrolls back in. The click handler records the position and the toggled state. A test should toggle loop on one row, scroll it off, and check that no other row shows selected and that the original row still shows selected when it returns.